When a home tab's refresh is cancelled, for example because the user leaves the screen or a new refresh replaces it, the tab shows an error state as if loading had failed. Cancellation should pass through quietly and not be reported as a failure to the UI.

refreshTab sets the state and loads the list inside a try block, then publishes Success(list) to viewModel.uiState. A single catch for Throwable turns anything thrown into Failed(throwable). In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points. That catch swallows it, so a cancelled refresh writes a Failed state and shows the user an error they never caused. It also stops the cancellation from travelling up, which breaks structured concurrency for the caller's scope.

My fix is to catch CancellationException first and rethrow it unchanged, leaving the Throwable branch for real errors. I prefer this to checking the exception type inside the general catch because it is clearer and keeps the current branch as it is. The uiState value at cancellation stays whatever was last set, probably Loading. A test should cancel the job mid-load and check that uiState never becomes Failed and that the job ends up cancelled. A second test should make the loader throw a normal exception and check that Failed is still set.